The publish screen tests open a GIF or photo through the edit screen with synthetic frames. They should instead reach it the way a user does: from the launcher, through Capture and the shutter. The GIF test should then check the uploaded media size against the exported file, not a fixed value.

Right now `open` in the test base feeds a GIF or photo to the edit screen from `frames(...)` with `captureIntent`. That is why the GIF test can assert the media size as `20 * VIDEO_SAMPLE`: the test built the twenty frames itself. I want GIF and photo to come from the home screen instead. The test taps the capture tab, waits for the preview, chooses the photo kind when it is needed, and taps the shutter. After that change the test no longer controls the frame count or the bytes, so any constant size becomes a guess.

In the GIF test, I read the length of the file at `FileUtils.getVideoPath(timestamp)` once `open` returns. I then assert that the published story's `media.size` equals that length. This pins the reported size to what the export actually wrote, whatever the real capture produced. The long-video path is unchanged: it still uses the stills, settling on 60 frames.